When the damage adjustment screen switches to a new part, or is dismissed, the child view models for the header, usual operations and remove/refit operations are only dereferenced, never shut down. Their own cleanup never happens. They should be torn down properly so they don't linger.

Right now the part-setting path in DamageAdjustmentViewModel nulls out headerVM, usualOperationsVM and removeRefitOperationsVM before building new ones, and dismiss() does the same. Nulling the reference keeps a partUpdate callback from the old part from reaching the new children. It does nothing to make the old children release whatever they hold. That is probably subscriptions or callbacks, which could keep running or leak. The children already expose a dismiss(), so the natural fix is to call it on each one, null-safely, just before dropping the reference. I do this in both places rather than only in the outer dismiss(), because switching parts throws children away just the same.

The safe-call matters: on the first part set, all three are still null. It also matters if dismiss() runs before any part was set. I still need to check that each child's dismiss() is harmless to call right before the parent's own dismiss logic, and that the outer result-reporting code does not depend on state the children clear. A test should set two parts in a row and confirm the first set of children were dismissed exactly once. It should also confirm that dismissing with no part set does not throw.